Our composable restart and content lambdas compute their changed flags through local ComposeUtils helpers, which live in two packages (runtime and compose) and have two method names. These lambdas should use the Compose runtime's own flag-update function, so the flags match what the runtime expects.

IconContentLambda builds its changed mask by calling runtime.ComposeUtils.updateChangedFlags(7) and passes the result to TrendChartKt.TrendIndicator along with frame, overlays and supported. Sibling lambdas do the same in other ways. Some call compose.ComposeUtils.updateChangedFlags, some call compose.ComposeUtils.changedFlags, and they pass either a constant 1 or this.changed | 1. Having several wrappers risks them drifting from the runtime's own function, so I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the ComposeUtils import.

The argument here stays 7, not 1, and the comment explaining that bit pattern stays. Only the callee changes. The same switch has to happen in every lambda that uses either ComposeUtils. Whether the ComposeUtils classes still have other callers, and so can be deleted, still needs a look. A test should check that IconContentLambda hands TrendIndicator the runtime's result for 7.